The gacha step-up ticket call carries numbered banner comments ("1. Build the request URL" through "5. Dispatch the request") that repeat what each following line plainly does. The same noise appears across the other API wrappers. It buries the comments that explain real behaviour, so the numbered banners should go and behaviour should stay the same.

In GachaApi the method builds the path "/v1/straw/gacha/step_up_lots/tickets" in a StringBuilder. It puts both ids into a JSONObject, returning early if that fails, and fills a SakashoRequest with a_3, b = 1 and a CookedRequestBody. It then wraps the callback in a CookedResponseDelegate and calls request.a. Each step sits under a "---- N. ..." banner that only restates the next line. The comments worth keeping are the ones about behaviour: no argument is checked, and both ids travel in the body rather than the path. Those are the ones that get drowned out.

I only delete the five banner lines and leave every statement and every explanatory comment as it is, so nothing about the request changes. The same numbered banners in StrawChatApi, ThreadApi, TemplateApi, MasterGroupApi and MasterApi go at the same time, so the wrappers read alike. This is a comment-only edit, so no new test is needed. Existing tests should still pass, along with a check that the code compiles.